The battle and menu canvas code carries clutter that makes it harder to read and produces compiler or IDE warnings. Several locals are assigned but never read: saved HP copies in the skill-heal paths, a leftover counter in the paging routine, and a total in the HP digit drawing. Some casts do nothing, such as narrowing small masked item fields to byte before widening to short, and an explicit int cast on an enemy skill id. I want this cleaned up with no change to gameplay, item stats, healing, enemy turns or on-screen drawing.

Several small blemishes in this class have no effect but make the code misleading. In the skill-use branch (case 8) and in the skill-description painter, `oldHp1` and `oldHp2` copy `playerStats[2]` and `playerStats[12]` and are never read again. They suggest a before/after HP comparison that nothing performs. `paintPages` starts with `int unused = 0`. In the HP/max-HP digit drawing, the result of `drawDigits` plus `used` goes into `total`, which nothing reads. All of these are dead stores, so I can drop them.

Dropping `total` needs care. `drawDigits` draws the max-HP digits through `graphics`, so the call has to stay. Only the assignment goes. The call keeps the same arguments (`maxHundreds`, `maxTens`, `maxOnes`, `used`, `x`, `y`), and it still runs before the clip is reset to the full 128 by 128 area. The drawn output stays the same.

The item stat extractor has a more subtle cast chain. Each case masks `itemData[item]` (after a shift in every case except 3 and 4), then casts to byte and then to short. The masks are 0x3f, 0x1f, 0xf and 1, so the largest value is 63. That fits in a byte as a positive number, so the byte cast never changes a value. It only hints that sign could matter, and sign cannot matter here. Casting straight to short gives the same numbers. The checks after the casts still behave as before: 63 becomes 300 for the restore fields in cases 2, 3 and 4, and a raw 1 in field 9 still becomes the penalty. Case 7 is the same: bit 20 times 6, plus 4 for item 19, with the byte cast on the single bit doing nothing.

I could instead change the masks or pull the field extraction into a helper, since the cases repeat a pattern. That would be a bigger change than a warning cleanup, and it would put the packed-bit layout described in the comment at risk. So I keep each case's shift and mask as they are and only drop the redundant narrowing.

In the enemy turn, `performAction(2, randomInt(lastMember + 1), randomInt(2) == 0 ? (int) enemySkill[enemyId] : 0)` casts to int for no reason. The third argument goes to what is probably an int parameter, and the other branch of the conditional is the int literal 0. The element type of `enemySkill` probably widens on its own, and the ids are small, so the value reaching `performAction` does not change. I should still check how `enemySkill` is declared before dropping the cast. The skill branch is still taken half the time, and 0 still means a plain attack.

Nothing else in the file needs to change, and no signatures move. For tests, I would pin down the item stat function for each stat index over a spread of items. That means comparing against the current outputs, including the 63 to 300 case, the field 9 special case, and item 19's extra 4 in stat 7. I would also check that skills 10 through 13 still heal the same fractions of max HP, that the HP readout draws the same digits, and that enemy turns pass the same skill ids.